The music download view model no longer compiles. The download listener interface has moved to a different package and now uses different names for its error and completion callbacks. The view model must follow the new interface so music downloads keep reporting failure and success to the UI.

MusicDownloadViewModel imports DownloadListener from the old download package. It passes an anonymous implementation to repository.downloadMusic that overrides onError(errorCode, msg) and onComplete(savePath). The listener interface now lives in the downloader package and calls its callbacks onFailure and onSuccess, with the same parameter types. Because of that, the import no longer resolves and the overrides match nothing. I only need to point the import at downloader.DownloadListener and rename the two overrides.

The bodies stay the same. Each callback still relaunches in viewModelScope before it updates musicModel and emits to mutableEvents, since callbacks may arrive on the IO thread. The success path still sets downloadState to 2. A wrapper adapter that maps the old names onto the new ones would only add indirection, so I won't write one. The interface might declare more callbacks, such as progress; I should check whether any of them are abstract and must be overridden here. A test should confirm that onFailure and onSuccess each emit the matching event and update the model's state.